Several call sites look up system services with raw strings like "input_method" and pass bare numeric flags like 2 to hideSoftInputFromWindow. Comments are needed to explain what they mean. They should use the named Android framework constants, so the code reads clearly and doesn't depend on magic values.

In ActionClickListener's onClick for AddTripDetailsActivity, the code gets the InputMethodManager with getSystemService("input_method"). It then hides the keyboard with flag 2, and a comment explains that 2 means HIDE_NOT_ALWAYS. The same pattern shows up elsewhere: "input_method", "location", "clipboard" and "alarm" literals, some with a comment mapping it to its Context constant. Those comments are a sign the literals should not be there. Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS carry the same values, so behaviour stays identical and the code documents itself.

Here I add the android.content.Context import and replace the string and the flag with the constants. I trim the comment to keep only the part that still adds meaning: the keyboard is hidden before the loading state shows. The safe cast and null-safe calls stay, so a missing context still leaves the keyboard as it is. The other listeners, handlers and providers get the same treatment so the codebase is consistent. No new test is needed, because the constant values are unchanged.